The theme manager is moving to a form where callers ask it for the current theme and the WZSH check each time they need them, instead of reading stored properties. Today the item-sort screen and the other mine-center code still read those properties, so they no longer fit the manager and may act on a stale theme. Every theme check here should follow the manager's new way of asking. The WZSH and default themes must keep their own item lists, their own saved order keys and their own icon tints.

The sort screen checks whether the current theme is WZSH in four places, each by reading ThemeUIManager.currentThemeUI. The first picks the item set, using MineCenterItemFactory.getWzList for WZSH. The second is loadItemOrder, which reads "wz_item_order" or "item_order". The third tints each icon black under WZSH and uses the main color otherwise. The fourth is the save path, which writes to the matching key. The manager now exposes the theme through a getCurrentThemeUI() call, and likewise isWZSHUI(), instead of as properties. So each check in this file becomes a call, with the comparison against UIValue.WZSH left as it is.

I keep the four checks where they are rather than reading the theme once into a field of the activity. A cached value would bring back the staleness the manager change probably aims to remove, at least if the theme can change while the screen is alive. Each check routing through the same call matters most for order persistence. loadItemOrder and the save path have to agree on the key for the same theme, or a saved order would never be read back.

Other places need the same conversion: MinePublicViewModel's loadItemOrder and its indicator backgrounds, the tinting in MineCenterItemAdapter, and the isWZSHUI() checks in DeliveryOrderTimeDisplayActivity. The adapter also has to invoke the item's click through clickFunction, which may be null, in place of onClick. A test should pin down the following. Under WZSH, saving writes "wz_item_order" and reopening restores that order. Under the other theme, "item_order" is used. Icons are tinted black only under WZSH.